Null-argument checks across the UI code go through a mix of helpers: most use e1.e.e with the parameter name first, and at least one adapter uses Preconditions.checkNotNull. The argument order and the helper differ from place to place, which is hard to read and easy to get wrong. All these entry checks, including those in MessageFilter, should go through the standard Kotlin runtime null-parameter check, with the same parameter names reported.

Today MessageFilter.c casts its argument to Message in kinds 0 and 1, or to PendingChange in kinds 2 and 3. Each branch then calls e1.e.e("it", value) before reading fields. What e1.e.e does internally is unclear from its name. Its callers only make sense if it is a null check with the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name). ChatAdapter uses a third form, Preconditions.checkNotNull("parent", parent). Having three spellings of one guard is the problem.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add its import to each file, and swap the argument order at each call. I'll keep the same name string ("it", "parent", "secret", "detector", "animation", "id"), so failure messages still name the same parameter. I'm choosing the Kotlin helper over making e1.e.e or Preconditions the single form because it is the runtime's standard one, so a reader knows at once what it does.

The branch logic stays the same: the 90-day restore window of 7776000000 ms, the starred-and-not-deleted test, and the id match. Before removing e1.e.e or Preconditions, I should check whether anything else still calls them. A test should pass null into each MessageFilter kind and expect a NullPointerException naming "it". It should also check that valid inputs give the same results as before.